The 星程 (calendar) screen is only a placeholder; it should list the star's itinerary grouped by date. When loading fails, the screen has to show the server's error the same way the shop and fans screens do, but the route service exposes nothing about failures.

Right now RouteService has saveRoute plus accessors that look left over from an earlier design: getRouteServerUrl, getRouteToken, getRouteCount, getRouteTotal and findRouteId. None of them tells a caller why a request failed. The new CalendarActivity holds a RouteService, pages through queryRoutes, and on a null result has to call handleResult with status, status code, error message and error detail. The shopping and fans screens already call these four accessors on their APIs, so the route service should offer the same ones.

I am replacing those five old methods with getErrorMessage, getErrorDetail, getStatusCode and getStatus rather than keeping both sets. The old ones describe server URLs, tokens and page totals, which the new paging loop does not need: it stops when a page comes back with fewer than PAGE_SIZE items. The RouteApi implementation, and any caller that still uses the old methods, probably need to change too. A test should check that after a failed query, getStatus and getStatusCode report the server's values and queryRoutes returns null.